The iterator-producing methods in Futures take an ISchedulingRule, but the background job they create ignores it. Callers who pass a rule expect the job to run under it, so it does not conflict with other jobs on the same resources. Today that expectation silently fails.

In both iterator paths, the private iterator(name, rule, computer, hidden) helper and the variant that feeds each value into a capture, the method receives a rule. Yet the IteratorJob is built with only the name and computer. The rule is dropped, so the job is scheduled with no rule, and calls that differ only in rule behave the same. The cause is the constructor call, not the API. The fix is to pass the rule through to IteratorJob at both sites.

I need to confirm that IteratorJob, or IteratorComputingJob, has a constructor taking (name, rule, computer) that calls setRule. If not, I add one. Calling setRule on the result after construction would also work. But the anonymous subclass in the second path makes constructor passing cleaner, and it sets the rule before schedule(). A null rule should keep working as it does now. A test should check that getRule() on the returned job equals the rule supplied, in both paths.